SVG drawing currently shows only text. Path, circle and line elements are dropped without any error, so icons and diagrams come out blank or incomplete. These three shape types should be drawn by default, with no extra setup needed from callers.

DrawContext.create() registers only TextElementRenderer, for the "text" tag. The class comment says elements whose tag has no renderer are not drawn, so every path, circle and line in a document is skipped. The fix I want is to register renderer classes for "path", "circle" and "line" in create(), using the same registerSpan call that text uses, and to update the class comment to match. I prefer this to special-casing shapes in the draw loop because the lookup by tag name is already the extension point. Callers who register their own renderer for a tag probably still override these defaults, as they can for text, but I need to check how registerSpan handles a duplicate tag.

The drawer classes need writing. For line, drawShape casts to LineShape and calls canvas.drawLine. Transform and paint-filter handling go through DrawHelper, so they are not copied into each drawer. The cast assumes the parser only ever sends LineShape nodes for "line", and that assumption needs verifying. Tests should check that create() maps each of the three tags to its drawer, that "text" still maps to TextElementRenderer, and that a line ends up as a drawLine call with its x1, y1, x2, y2.